Paging in the shop's video list goes wrong. When loading the next page fails, the following "load more" skips a page. If the user refreshes while a "load more" is still in flight, the late response can be shown as page one and replace the fresh list. Failed loads should be retried at the same page, and responses from before a refresh should be ignored.

Today `getVideoList` resets `mPageNo` to 1 on a refresh. Otherwise it increments `mPageNo` before sending the request, and `onSuccess` reports `mPageNo` to `onVideoDataSuc`. That causes two problems. First, a failed request or a `success == false` response leaves the counter advanced, so the next load-more asks for the page after the one that never arrived. Second, `onSuccess` reads the shared field when the response lands, not the value that was requested. Suppose a load-more is pending and the user refreshes. `mPageNo` becomes 1, the old response arrives, and the view is told it is page 1, so it replaces the list with page-2 data. Decrementing on error would fix only the first problem. I'm not sure the subscription gives me a handle to cancel the earlier call, so I won't rely on cancelling it.

Instead I'll compute the requested page as a local `pageNo` and store it in `mPageNo` only on success. I'll also keep a list sequence number that each refresh bumps. The callback captures the current value and returns early if it has changed. That drops stale results and stale failures that arrive through `onSuccess`. The `onError` path probably needs the same guard; I still need to check it. Two overlapping load-mores now request the same page. Whether the view prevents that still needs a look. Tests should cover three cases: after a failure, load-more requests the same page again; a response from before a refresh never reaches the view; and `onVideoDataSuc` receives the page that was actually requested.